ToastUtils converts toast durations by switching on bare 0 and 1, and the comment has to explain that these are Toast's short and long values. The code should refer to the Android constants directly so the mapping reads clearly, and the conversion should behave exactly as it does now.

Right now toDurationMillis switches on literal 0 and 1. It returns 2000 ms for 0 and 3500 ms for 1, and any other value passes through as milliseconds, so showShort's 2000 is unchanged. The only reason a reader knows 0 and 1 mean Toast.LENGTH_SHORT and LENGTH_LONG is the comment. I'll import android.widget.Toast and use those constants as the case labels. They are compile-time constants, so they are legal in a switch, and the behavior stays the same. The comment can then lose its explanation of what 0 and 1 stand for. UpdateFiles has the same kind of magic number: getPackageArchiveInfo is passed a bare 1, which becomes PackageManager.GET_ACTIVITIES.

One edge case matters. A caller passing a real millisecond value of 0 or 1 still gets mapped to the short or long toast, just as before. That is existing behavior and I won't change it here. A test should pin down that LENGTH_SHORT gives 2000, LENGTH_LONG gives 3500, and other values such as 2000 come back unchanged.